The agenda adapters keep a view-holder field named `company` that actually holds the session description, bound to `agenda_description`. The name misleads anyone reading or changing the binding code. Each field should be named after what it shows, consistently across the agenda adapters.

In the moderators' agenda adapter, `MyViewHolder` declares `company` and binds it to `R.id.agenda_description`. `onBindViewHolder` then fills it with the Spanned result of `Html.fromHtml` on `getEventDesc()`. Nothing about a company is involved, so the name is wrong. The same pattern appears in the other agenda adapters, so the rename should happen everywhere together; otherwise the adapters disagree on what the field means. I'll call it `description`, which matches the layout id. The layout id and the text that gets bound stay the same, so this is a pure rename with no change in behaviour.

Other things that need to change together: the holder declaration, the `findViewById` assignment and every `holder.company` use in each adapter. That includes `CustomMyAgendaAdapter1`, where the title branch writes the event title into the same view. In `CustomMyAgendaAdapter`, `holder.id` stores a list index, so it is probably worth renaming it to `index`. I still need to check for any remaining `company` references before building. No new test is needed beyond confirming the project compiles and the descriptions still render.